TaskHolder stores its HTTP configuration as an opaque type `s` from package `e`. Callers and tests cannot build a holder from a normal OkHttpClient or create calls from its config. The holder should take and return an OkHttpClient, so that a request task's call can be created and canceled in the usual way.

At present, TaskHolder imports `e.s` and uses that type for the `config` field, the constructor parameter and the return of `getConfig()`. It is unclear what `s` provides. Code that wants a call has to go through this unnamed type, and a test cannot simply pass `new OkHttpClient()`. The holder already keeps a `RequestTask` state, a `Dispatcher` and a `Client`, so holding a plain OkHttpClient as the config fits. I type the field directly rather than add a wrapper or a second constructor, because one clear type is simpler than keeping both.

I need to replace the import and all three uses. Callers that construct TaskHolder with an `s` probably need updating, and I still have to check them. A test should build a holder with `new OkHttpClient()` and make a call via `getConfig().newCall(...)`. It should set that call on the state and cancel. It should then assert that the task and the call both report canceled and that `execute()` throws IOException. Canceling a RequestTask before any call exists should leave `call` null and still mark it canceled.